In the feedback screen, when the image picker comes back with exactly one image that is not already attached, that image is appended to the current attachments. Deselected images remain as a result. The attachments should match exactly what the user has selected in the picker, so stale images are not sent with feedback.

In onActivityResult, for requestCode 100 with the "extra_result_items" extra, a single returned ImageItem is handled in two ways. If imageItems already contains it, imageItems becomes the returned list. If it does not, the item is appended with addAll. When several items come back, the previous selection is replaced. The picker hands back the full current selection, so appending is wrong. Suppose a user holds A and B, unselects both and picks C. C comes back alone and gets added, leaving A, B and C.

The minimal fix is to assign imageItems = images in the new-item branch as well, leaving the contains check and the multi-item branch as they are. Both single-item branches then do the same thing, and the check could probably collapse, but I'll keep the change small. I'll also correct the comment. A test should cover returning one new item while others are held and assert that only that item remains. It should also confirm that the multi-item replacement still works.